When the chat socket is missing or closed and the user taps an item in the crowdfunding chat room, the wrong message appears. A device that is online is told "网络中断", while an offline one gets "连接中断，请退出重试". Users get wrong guidance. The toast should reflect the actual state.

In onItemClick, when ClientSocket.getmSocket() is null or closed, the code branches on Utils.is_Network_Available(this). If that returns true, it shows "网络中断". Otherwise it shows "连接中断，请退出重试". A function with that name presumably returns true when the network is up, so the condition is inverted and the two toasts are swapped. The smallest correct fix is to negate the check. I won't swap the two message branches, because the same inverted check recurs across ChatRoomActivity. Negating the condition everywhere keeps one readable pattern: offline means "网络中断", anything else means a connection problem. I'll also extend the comment so the mapping is stated.

The same inverted check appears in several else-branches of ChatRoomActivity, in front of the isServerClose handling, and each needs the same negation. It's worth checking is_Network_Available's actual return semantics before flipping anything. A test should force a null or closed socket and then toggle connectivity. It should assert "网络中断" only when offline and the connection message when online.